When PopupDialog is called twice in quick succession, before the first dialog has been built on the UI thread, both dialogs show the second call's text, and the first message is lost. Each call should show its own label and message.

Right now PopupDialog writes its argument into the dialogData field, then posts a Runnable through runOnUiThread. The Runnable reads dialogData only when it runs, splits it on spaces, and takes the first two tokens as the button label and the message. If a second call overwrites the field before the first Runnable runs, both Runnables read the newer string. The existing comment even says so. The fix is to have the Runnable read the call's own parameter. To do that I mark the parameter final so the anonymous class can capture it, and I split data instead of dialogData.

I still assign dialogData, because other code may read it. Whether anything does still needs a look. I don't want to queue or serialize dialogs, since one dialog per call is simpler and matches what callers expect. The split behavior stays the same: fewer than two tokens still throws, and anything after the second token is dropped. A test should make two back-to-back calls with different strings and check that each dialog shows its own label and message.